The activities that handle server responses compare result codes against bare string literals such as "0060000", "0031000", "0031001" and "0031002". These magic strings are copied across many screens (password reset, registration, cash-out, payment), so nobody can tell what a code means without a comment. A typo in one copy would also fail silently. Each code should be referred to by a meaningful name that is defined once and shared. The behaviour of every screen should stay exactly as it is today.

Right now the password-reset activity switches on the response's result code with raw strings. "0060000" means the SMS was sent, and its handler stores the smsTokenId from the SmsSendResBody. "0031000" is a successful pay-password reset and shows a dialog that then closes the screen. "0031001" and "0031002" are failures; both show the server's message and leave the screen open. The same literals, plus many others, are spread over the registration, cash-out confirmation and pay screens. "0060000" in particular appears in more than one place.

I want one shared holder of these codes, ServiceCode in the entity package, with a descriptive constant for each value. Every screen should then refer to the constant. A Java switch on String needs compile-time constants for its case labels, so the holder has to use public static final String fields initialised with literals. An enum or values computed at runtime would break the switch statements. I'm keeping the existing names as they are, including odd spellings like RESET_INVEST_ACCOUNT_PAS_FAIELD and IVEST_ACCOUNT_*, because other files refer to them. I'm not fixing those names here.

Each constant must hold exactly the string it replaces. Otherwise a branch silently stops matching and falls through to nothing. Mapping by name is easy to get wrong. In the pay screen, for example, "0040004" becomes PROJECT_OVER_RAISE and "0040005" becomes E_BUY_PAY_TIMEOUT, so each pairing needs a careful check. Some literals, like "-2" in the cash-out screen, have no constant yet and stay as they are. Every file that uses a constant needs the import. A small test should check that each ServiceCode constant equals its expected literal, so the mapping is pinned down.